The algorithm showcase class that takes a `Writer` and extends `BaseDemo` no longer builds. The helper library and the `Writer` interface it calls have had methods renamed. For example, the seeded random helper, the writer's key lookup, and the char-at, float-sum, float-formula, stack-pair, ratio-scaling and digit-collecting helpers all have new names. The base class also apparently no longer lets `label` and `result` be overridden. The class should compile against the current APIs and keep its demos behaving exactly as they do now, so the showcase can be built and run again.

Right now the class declares `label` and `result` with `override`. Its `init` block computes `result` through `runGcdAndMatrix`, seeded by `Random(1000L)` and `SeededRandomOffset.seededRandomOffset(1000L, 1)`, and then calls `apis.read()` three times. Elsewhere the demos call `CharAtFormatter.appendCharAt` to reverse "Hello", `DigitCollector.collect` in a digit-gathering loop, and `FloatSumFormatter.format` and `FloatFormulaFormatter.format` for "Final value: " lines. The expression evaluator uses `StackPairPusher.push`, and the square-root loop uses `RatioScaler.scale`. None of these names match the shared helpers any more, so the file fails to compile rather than misbehaving.

The cause is a rename across the helper package and the `Writer` interface. The sibling demo classes are being moved to the same names. There, `SeededRandomOffset` now exposes `seededRandomPlus`, the reader exposes `getKeys`, and the sum formatter is called as `formatSum`. So the fix here is to follow those names: `seededRandomPlus`, `getKeys`, `formatCharAt`, `formatSum`, `formatFormula`, `pushPair`, `computeRatioScaled` and `addDigitAndSum`. The arguments and their order stay as they are, since the helpers keep the same parameter shapes apart from the digit collector's list parameter. I could instead add local wrapper functions under the old names. That would only hide the drift and leave this file disagreeing with the sibling demos, so I'd rather call the helpers by their real names directly.

For `label` and `result`, I'm dropping `override` and keeping them as plain `var`s. `BaseDemo` is probably no longer declaring them as open members; I should confirm that before editing. If it still declares them, dropping `override` would itself be a compile error, so I'll check the base class first. Both properties stay initialized the same way: `label` starts empty, and `result` is assigned in `init` before any use.

The one call that needs more than a rename is the digit collector. `addDigitAndSum` takes an `ArrayList<Int>` rather than a general list, so I have to pass `digits as ArrayList<Int>`. That cast only holds if `digits` is really an `ArrayList` at runtime, for example from `mutableListOf` or `arrayListOf`, and I should check its declaration. If it were built some other way, the cast would throw `ClassCastException` on the first pass through the loop. Making the declaration an explicit `ArrayList<Int>` would be cleaner if the cast looks fragile. The loop still depends on the returned index being larger than the one passed in, as the existing comment warns. The later `reduce` still needs at least one digit collected, so the renamed helper must advance the index and add a digit just like the old one did.

Beyond this file, every other caller of the old helper names has to move too. Some sibling demos visible alongside this one are already being updated. The remaining callers in the project still need a search for `seededRandomOffset`, `read()` on writers, `appendCharAt`, `collect`, `push`, `scale` and the two `format` calls, so nothing is left behind.

For testing, the main check is that the class compiles and constructs. Beyond that, a test should pin the observable output. The seeded `result` from `init` should stay the same for seed 1000L. The square-root demo should still converge on the square root of 16.0 to within the 1e-8 stopping rule. The "Final value: " lines should print the same text for a given input, and the digit product should still be the product of the collected digits. The `init` block should still make exactly three key lookups on `apis`.